The audio prompt playback path only works when its logger is an AnalyticsLogger. The prepare-and-play step, the playback error task and the player itself all cast the MessageLogger they hold to that concrete class, so any other MessageLogger implementation, such as a test fake or a different backend, fails with a ClassCastException mid-playback. Playback should work with any MessageLogger, with the same messages and timing as today.

Right now AudioPreparer.prepareAndPlay takes `player.logger`, a MessageLogger, and casts it to AnalyticsLogger before each `logDebug` call. That happens on the early-completion scheduling path, which logs "SCHEDULE PRE AUDIO COMPLETED. DURATION IS " plus the duration, then either "DELAY IS " plus the delay or "NO DELAY". PlaybackErrorTask, and AudioPromptPlayer in its stop path, its file-name lookup and its asset-failure catch, do the same cast for `logDebug` and `logErrorWithException`. None of this needs the concrete class, provided MessageLogger declares both methods. I still need to confirm it does. If it doesn't, those methods belong on the interface, not behind a cast.

The fix is to drop the casts and call the interface directly, and to drop the AnalyticsLogger imports. I'm not adding an instanceof guard, because that would silently skip logging for other loggers. While I'm here I'll remove the local copies of fields at the top of prepareAndPlay and the other tasks, since they only shadow final fields. I'll also remove the `(Runnable)` and `(long)` casts on `postDelayed`. stop already passes a CompletionNotifier to `removeCallbacks` with no cast, so it is a Runnable, and the int delay widens to long on its own.

The delay rule must stay exactly as it is. When the duration is greater than 700, the delay is the duration minus 700. Otherwise it is 0, so a duration of exactly 700 logs "NO DELAY". A test should run prepareAndPlay and the error task with a plain fake MessageLogger, check that no cast fails, and pin down the logged text and the posted delay on both sides of that 700 boundary.